On the talk details screen, loading submissions for the all, my and open forum tabs, along with hashtag search, changes the list the adapter is showing while the load is still running in the background. If the user scrolls or touches the list during a load, the adapter can see its data change without being told, and the screen can misbehave or crash. Each load should instead build its rows away from the visible list, and the visible list should change only once the load has finished. Paging with "view more" and the like/dislike flags must keep working as they do now.

Today DataParse takes a num that picks the target list. For 1, 2 and 3 it clears tlsk.m_submissionlist, tlsk.submissionlist or tlsk.oepnsubmissionlist when pagess is 0, then adds each parsed Submission straight into that list. It runs inside doInBackground of the three tab loaders and of SearchhasTag. The like/dislike pass after it also walks those same shared lists in the background. SearchhasTag goes further and clears the shown list in the background before the request is even sent. All of these lists back live adapters, so their contents change off the main thread while the UI can still read them. onPostExecute only calls notifyDataSetChanged or sets a new adapter later. That gap is the cause of the problem.

My plan is to give DataParse the list it should fill as a parameter instead of routing by num. Each loader makes its own copy on the background thread, keeps it in a field named parsed, and passes it in. The copy starts as a new ArrayList built from the current shown list. Page 0 clears the copy, and later pages append to it, so "view more" still grows the existing rows. The like/dislike matching by cid then runs over parsed instead of the shared list. In onPostExecute, before the size check and before the adapter is told, a small helper in CommonFunctions clears the shown list and refills it from parsed. That keeps the adapter's own list object the same, so the branch that only notifies the existing adapter after page 0 stays valid.

I considered leaving DataParse as it is and wrapping the lists in synchronization. That would not help, because the adapter reads the list without locks and expects changes only on the main thread right before it is notified. Another option is parsing into a copy and then swapping the field for a new list. That breaks the notify-only path, because the adapter would still hold the old object. Copying back into the same list avoids that.

Edge cases. When a tab loader's response is "null" or the device is offline, parsed stays null, and the helper must then leave the shown list untouched. The old code also left it untouched in that case, except in search. Copying the existing list reuses the same Submission objects for earlier pages. Flag updates on those rows therefore still write through to the shown objects, as before. A JSONException partway through still leaves whatever rows were added, now in the copy, and those still get shown. This is the same partial result as before. Case 0 parses talk details and never touches the list, so it can pass null. For SearchhasTag, parsed starts as a fresh empty list, which replaces the background clear. onPostExecute picks m_submissionlist or oepnsubmissionlist by whether m_openforumid is empty, which mirrors the branch in doInBackground.

DiscussDetails has the same DataParse routing into dsk.m_submissionlist, submissionlist and featurecommentlist, and the same background clearing in its SearchhasTag. It needs the same treatment so both screens behave alike. Any other caller of either DataParse needs a look to make sure it passes a list.

A test should start a load and check that the shown list is unchanged until onPostExecute runs. It should check that page 0 replaces the rows and that a later page appends to them. A "null" response must leave the list as it was, and hashtag search must replace rather than merge. Like/dislike flags parsed in the background must be visible on the rows after the list is shown.